The coupon list screen can crash when its background load of coupons and vouchers finishes while the screen has already saved its state. This happens, for example, if the user rotates the device during loading and then sends the app to the background. Loading should finish without a crash. When the user returns and turns the screen again, each of the six lists should be present exactly once, and the usable vouchers should be showing.

When CouponsLoadTask finishes, it sets activity.currentFragment to voucherCanUseFragment. It then adds all six fragments to fl_couponsList in one transaction, tagged "couponscanUse" through "voucheroutDate", hides every one except the usable vouchers, and calls commit(). The task is an AsyncTask, so its result can arrive after the activity has passed onSaveInstanceState. That happens if the activity was paused, saved and stopped while the load was running. A plain commit() at that point throws an IllegalStateException, and the app crashes.

My plan is to switch the commit to commitAllowingStateLoss(). That is acceptable here because the transaction only holds freshly built fragments from a load that can simply run again. Losing it from saved state costs nothing that matters. Restoring it could actually hurt, because a restored set plus a new load would probably give duplicate lists. I'd rather not cancel the task or defer the result until resume, which would need more plumbing for no real benefit.

I'll note the reasoning in the comment. The activity's own handling of savedInstanceState on recreate still needs a look, so that a recreated screen does not end up with both restored and newly added fragments. The test should build the activity, recreate it, then pause, save state and stop it while the server is held. It should wait for currentFragment, then restart, resume and recreate again. Finally it should assert that fl_couponsList has exactly six children and that V0001 is listed.